Several doc comments in the BIS data layer mention names like "i.b", "o" and "a_2.a" that exist nowhere in the code they describe. A reader can't tell what these mean. The comments should name the real calls and types, such as the parameter null check and the JsonObject return, so the documentation matches the code.

In BISDataSource the constructor comment says every reference argument "goes to i.b" with its own parameter name. The very next line calls Intrinsics.checkParameterIsNotNull(bisNetworkService, "bisNetworkService"). The getBusSeatPrice javadoc says its result type is "o", but the signature returns io.reactivex.Single<JsonObject>. Both comments point at names that are unclear and don't exist in the code around them. I'm replacing them with the names the code actually uses. I'm keeping the sentences as they are so the claims don't change: int arguments like reasonId, tripId, fromRow and limitRow still skip the check, and this is still the only call that doesn't return a Response model.

The same stray names show up elsewhere, so I'm fixing those together. BISRepository's getBusSeatPrice javadoc repeats "o". BISLog.showLog says "i.b". FileDownloader.downloadFile says "a_2.a" where Crashlytics.logException is meant. These are comment-only edits with no behaviour to test. I'll just check that each renamed reference matches the call or type right next to it.